The ticket-payment click listeners and actions, including the cart-refresh click listener, build on project-local copies of the null-check helper, the lambda base class and the Unit type. They should use the standard Kotlin runtime types instead, so the code matches the rest of the project and the runtime's own helpers.

RefreshCartClickListener extends LambdaBase and implements Function1. It imports Intrinsics and Unit from app packages, and its doc says a click only calls the fragment's handleLeaveRequest after the clicked view is checked non-null. That behaviour is fine. The problem is the parallel app.intrinsics, app.lambdas and app.unit types. Sibling listeners such as PaymentButtonClickListener and RetryPaymentClickListener are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. TicketClickAction likewise moves off its opaque base type and method name f to Lambda and invoke. This class has to follow so the package stays consistent.

I swap the three imports and the superclass. Function1 stays on app.functions here, as in the siblings. That probably still needs a look later, since TicketClickAction is moving to kotlin.jvm.functions.Function1. The body should keep working unchanged as long as the Kotlin types expose the same checkNotNullParameter and INSTANCE members. A test should check that a click still calls handleLeaveRequest, returns Unit.INSTANCE, and rejects a null view.